The history tag list composable does not fit with the code around it. Its colour value and its long-press and dismiss callbacks are declared with types that differ from what the rest of the history screen is built around. Its body also calls a lambda helper and an image-composable entry point that are probably not the ones meant for a paged tag list. The list should compile against the current history screen types and render as a pager, with the same selection, enabled state and callback behaviour as now.

LazyTagListContent currently stores `colors` as a `ResourceLocale` and `onLongPress`/`onDismiss` as `StateRef`. It forwards all of them, along with `selectedIndex`, `items`, `shapes`, `enabled` and `onSelect`, into a `HistoryNavigationContent`. It wraps that content with `NodeChain.composableLambda` under the key -1219753047. It then calls `AsyncImageComposable.render` with the scaffold state, the modifier, `maxIndex` and the content, plus the flag ints 0, 196608 and 32748. I think `ResourceLocale` and `StateRef` are the wrong types here: the history navigation content probably expects a history-state colour holder and mutable-state callbacks. `render` is probably the generic image entry point and not the pager one.

I want to retype the three fields, and the matching constructor parameters, to `HistoryState` and `MutableState2`. Casting at the point where `HistoryNavigationContent` is built would only hide the mismatch and move it to runtime. I'll build the lambda through `ComposeHelpers.composableLambda` with the same key and call `AsyncImageComposable.pager` with exactly the same arguments. Keeping the key and the flag ints stable avoids changing recomposition identity or default-argument handling. The `maxIndex` logic stays as it is: `items.size() - 1` when that is at least zero, otherwise `minIndex`, so an empty list still works.

Every place that constructs LazyTagListContent has to pass the new types. I also need to check that `HistoryNavigationContent`'s constructor accepts `HistoryState` and `MutableState2`. A test should cover an empty list, a non-empty list with a chosen selected index, and that the select, long-press and dismiss callbacks still reach the items.